Several classes build their empty collections from local placeholder singletons: EmptyListValue, EmptyMapValue and EmptySetValue here, and EmptyMap.f, EmptySet.f, EmptyMaps and EmptySets elsewhere. These empty collections should come from the Kotlin standard library's shared empties instead. That way every file agrees on one set of empty list, map and set instances, and callers get the standard behaviour.

In this file, the source-trace branch falls back to EmptyListValue.INSTANCE when nothing matches. The authenticator loader starts with EmptyMapValue.INSTANCE, which it returns when the loader is disabled or a lookup fails. The failure path also builds an EmptySetValue for its analytics call. Other classes in the project do the same thing with similar holders such as EmptyMap.f, EmptySet.f, EmptyMaps.EMPTY and EmptySets.INSTANCE. So "empty" is spread across several look-alike types. I want everything to point at kotlin.collections: EmptyList.INSTANCE, EmptySet.INSTANCE and MapsKt.emptyMap().

For maps I call MapsKt.emptyMap() rather than naming the EmptyMap type. A variable whose declared type was the concrete empty-map class therefore has to become a plain Map, as in AuthViewModel. Here authenticators is already a Map, so it needs no change. The emptySet local keeps a concrete type, EmptySet. I still need to check that whatever receives it accepts that type, and that nothing compares these values by identity with the old holders. Once no code references the old holders, they can probably go.

Tests should pin down three things. A disabled loader returns an empty map. A failing lookup still returns an empty map and still sends the error event. The unmatched trace is an empty list, and its isComposing value still comes from the composer.